When the new-chat picker finishes loading in the background, the loader hands its two lists to the activity under the wrong names. The first list, which is the recent chats, ends up in a field called contacts. The loader needs to fill the activity's recentChats and contacts lists correctly and then redraw the picker, so the screen shows the right entries and honours whatever the user has typed.

Today SetChatListsTask assigns its first list to newChatActivity.contacts and its second to newChatActivity.messages, then calls refreshLists(). The activity now keeps ArrayList<ChatItem> fields named recentChats and contacts. The first list belongs in recentChats and the second in contacts, so the old assignments point at the wrong fields. For the refresh I will call the activity's search-changed handler rather than a separate refresh method. That handler probably rebuilds the adapter from the current input text, which keeps any filter the user has typed.

Both switch branches do the same thing and I keep them that way. I also keep the order: both fields are set before the refresh, so the refresh never sees new recent chats paired with stale contacts. I reword the comment to match. I still need to check whether anything else reads the old messages field or calls refreshLists. A test should confirm that after the task runs, recentChats holds the first list, contacts holds the second, and the visible list reflects the current input.